When starting a purchase, a non-OK response code from the buy-intent request is handled by ad-hoc inline code instead of the helper's usual response-checking path, so this failure is reported differently from the other service calls. The activity-result handling also reads the response code twice with different fallback values. Purchase failures should be reported consistently, and the response code should be read once.

Right now the purchase launch pulls RESPONSE_CODE out of the bundle from _service.getBuyIntent, compares it to BILLING_RESPONSE_RESULT_OK, and on mismatch calls the listener directly with "Unable to buy item" and returns. The helper probably already has a checkResponse routine that other calls use. I want to route this one through it with the same message so failures follow a single path. I still need to confirm what checkResponse does on a bad code. It probably throws, and the enclosing try/catch would then have to turn that into a listener callback with the right result code, rather than dropping it or crashing. Either way, no pending intent should be started and _requestCode and _purchaseListener should stay unset, since the check runs before they are assigned.

In the activity-result handler, RESPONSE_CODE is read once for the comparison, defaulting to OK, and then read again to build the IabResult, defaulting to 0. The second read only happens when the extra is present and non-OK, so both reads give the same value, but the mismatched defaults are confusing. I'll read it once into a local, guarding against a null data so the existing null-data branch still runs, and use that local in both places. The cancelled and null-data branches keep their current order. A test should check that a non-OK code from getBuyIntent reaches the listener with that code and starts no intent, and that a non-OK RESPONSE_CODE in the result intent is reported unchanged.